Several lambda handler classes, including EditProfileRegionHandler, are built on cryptically named helpers: the base class hm.m_2, the interface gm.l_2, the null check hm.l_2.f and the return value ul.n_2.a. It is hard to tell that they are ordinary Kotlin one-argument lambdas. They should be expressed in terms of the standard Kotlin runtime types so readers can follow them, and behaviour must stay exactly the same.

EditProfileRegionHandler extends hm.m_2 and implements gm.l_2. Its invoke casts the argument to RegionPicker.Region and runs hm.l_2.f(region, "region"). It then builds an UpdateUserInfoParam from the province, city and area, passes it to the activity's view model, and returns ul.n_2.a. By usage these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, though the names are unclear. So I am swapping each one for the explicit kotlin.* type and importing Unit, Function1, Intrinsics and Lambda. The same swap applies to the sibling handlers: DismissDialogHandler, CancelDialogHandler, SubmitCodeLambda, the room-opening actions, GuildMemberClickAction, SettingsClickHandler and SecureRefreshClickHandler. That keeps them consistent.

Other approaches, such as a shared adapter class, would change the class hierarchy for little gain. I should confirm that the Lambda base still receives the same arity from the existing super call, probably 1. The null check must keep the parameter name "region" in its message. The ClassCastException for a non-Region argument stays as it is. Tests should check that passing null still throws, that a Region triggers updateUserInfo with the combined location string, and that invoke returns Unit.INSTANCE.